The Form 6 and overseas-elector screens, and the shared utilities they lean on, no longer fit together. The utility class still reaches preferences through the old store and an old package path. Meanwhile the forms expect three shared helpers that do not exist yet. One checks a passport number in the one-letter, seven-digit form. One tells whether a picked proof image is a jpg, jpeg or png. One explains, when an applicant says they are not an Indian citizen, that only citizens can enrol, and leaves the form open. The utilities should use the current preferences helper and provide these checks so the forms work again.

Right now this utilities class imports PrefsHelper from the bare core package, but apart from the ElectionPrefs calls, every preference access in it goes through PreferenceStore. That covers the logout dialog, the e-EPIC login prompt, the fallback in getElectionData, isGuestUser, and clearSessionAndGoHome. The preferences helper is now meant to live under app.core, and Splash already reads and writes the same keys through app.core.PrefsHelper. The old core import probably no longer resolves, and keeping PreferenceStore here would leave two routes to the same stored values.

I'll point the import at app.core.PrefsHelper and swap each PreferenceStore call for the same-named PrefsHelper method. That means clearAll, getString3, getBoolean3, putBoolean and putString, each with unchanged keys such as "is_guest", "token" and "election_data_firebase". I'm not wrapping the old store or adding an adapter. Splash and the new keyboard-demo dialog already call PrefsHelper directly, so one helper everywhere is simpler. I still need to confirm that PrefsHelper really has getString3 and getBoolean3 with the same semantics as the PreferenceStore versions, especially what they return when a key is missing.

The Form 6 screens need three small helpers. I'll keep them static here like the rest of this class rather than putting them in a form-specific class, because several screens share them. The passport check accepts one ASCII letter of either case followed by exactly seven digits, matched against the whole string, and returns false for null. I'm deliberately not trimming the input, so surrounding spaces fail. Callers should trim first if they want that to pass.

The image check works on the path's extension only. It lowercases the path with Locale.ENGLISH so locale-specific case rules can't change the result, then accepts ".jpg", ".jpeg" and ".png". Null is rejected. It never looks at the file's contents. A content URI or a path with a query string after the extension won't match, so the pickers should pass a real file path. Locale has to be imported in this file, and I need to check whether it already is.

The not-a-citizen dialog returns early when the context is null or is an Activity that is finishing, so it never shows on a closing window. It is cancelable and has a single button that only dismisses it. It doesn't clear or reset anything, which leaves the form open for the applicant to change the answer. It uses R.string.confirmation_opt as its title and R.string.ok_opt for the button. The keyboard-demo fragment already uses ok_opt, but I need to confirm confirmation_opt exists. Activity and AlertDialog also need to be imported, and I should check which AlertDialog this class already uses for its other dialogs. Callers should pass an Activity, because showing a dialog from an application context won't work.

Beyond this file, I need to find every other place that still refers to PreferenceStore or core.PrefsHelper and move it over the same way, as Splash already has been.

Tests should cover these cases. The passport check accepts "K1234567" and a lowercase first letter, and rejects six or eight digits, a leading digit, surrounding spaces and null. The image check accepts ".JPG" and ".jpeg", and rejects ".gif", a file with no extension and null. After clearSessionAndGoHome, reading "token" back through PrefsHelper gives an empty string and isGuestUser reads the value PrefsHelper stored.